ConfirmPasswordDialog has fallen out of step with the code around it and needs to build and behave correctly again. Its key-pre-IME listener, its login-handler callbacks, its warning navigation and the UI event fields it reads no longer match what those APIs now expose. A login that the backend flags as coming from a new device also needs handling: its message should appear in the dialog's error text, the same way other login problems are shown, rather than being dropped. The dialog should also get its dependencies through Hilt like the other dialogs.

Today the dialog overrides IEditText.OnKeyPreImeListener.onProcess with a non-null KeyEvent and passes it straight to binding.kbv.processKeyEvents. It reads isRequiredLogin on both the login reply and the logout reply to decide between navigateToLogin/logout and showing an error. It calls navigateToWarning with content and tagWarning arguments. Its login handler object implements onRegisterUser and onSecondBoxLogin but nothing for a new-device login. I expect each of these to fail against the current interfaces and state classes. The listener probably now passes a nullable event. navigateToWarning probably takes message and requestKey. The login and logout UI events probably carry isError and isSessionExpired rather than isRequiredLogin. The handler interface probably declares onNewDeviceLogin(message). I still need to check each of these against its definition.

The fix is to conform to those contracts rather than add adapters or keep the old names alive. For onProcess I keep the nullable type and pass it on unchanged. That only compiles if processKeyEvents accepts a nullable KeyEvent, so I need to check that. For onNewDeviceLogin I reuse binding.tvError.showMessageError with binding.pbLoading.root, which matches how login errors are already shown, so loading is hidden and the message appears in one place. In the login reply with no data, isError now chooses navigateToLogin over showing the message. I should confirm that field means what this branch needs, because otherwise every error would route to login. On logout, isSessionExpired takes the place of the required-login case, so the existing comment still fits. The Utils.safeName request key is unchanged, so the warning result keeps its routing.

Outside this file, ConfirmPasswordDialog has to be registered in the Hilt component and given a members injector. The ViewModel's CheckUserPasswordUiEvent also gains an isRequiredLogin flag set from Result.UserError.RequiredLogin. Tests should pin three things. A new-device login shows its message in tvError. A logout reply with no data and an expired session calls logout, while any other logout failure opens the warning with the error message. A null key event does not crash.